PermissionClickListener's onClick copies its own fields into redundant local variables (indexCopy, a shadowing activity). The constructor parameter is named mainPermissionActivity even though it just sets the activity field. This noise hides what the listener does. It should read plainly, with no change in behaviour.

Today the constructor takes mainPermissionActivity and assigns it to the activity field. onClick then copies index into indexCopy and this.activity into a local also named activity, and branches on indexCopy. Index 0 updates the camera permission, 1 updates storage, 2 goes back, and anything else falls through to the existing else branch. Both fields are final, so the copies buy nothing. They only add indirection, and the local shadows the field. I'll rename the parameter to activity, assign with this.activity, and compare index directly. The branch order and the calls stay exactly as they are.

The sibling listeners (SettingClickListener, ResultClickListener, DialogClickListener) get the same treatment so the pattern is consistent across them. Callers pass arguments by position, so renaming a parameter breaks nothing. A test should check that each index 0–2 still calls the same activity method and that other values still reach the else branch.